Several methods in ApplicationSetting store a result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return their results directly, with behaviour and ordering left exactly as they are.

In ApplicationSetting, compareTo casts its argument to ApplicationSetting, passes it to compareEntries and keeps the result in a local ret before returning it. compareEntries does the same with bundleId.compareTo(other.bundleId). The local holds no extra meaning and is never changed, so it only adds a line to read. I'll return each expression directly. Nothing about ordering changes. A non-ApplicationSetting argument still throws ClassCastException, as the Javadoc says. A null bundleId on either side still fails in String.compareTo the same way it did before.

KeyValuePair has the same pattern and gets the same cleanup. The insert and update helpers in the table classes and the notification code in the service also keep throwaway locals, so those get tidied at the same time. No caller has to change. Existing tests on sort order by bundle id, and on the cast failure for wrong types, should still pass without edits. That is the check I care about.